The cluster list code can't be tested or used cleanly outside its package. PeakClusterList is package-private, and the cluster storage uses raw List types. Per-cluster peak counting and cluster lookup have awkward, inconsistent names. I want a typed, public, consistently named API so the compound can be exercised by unit tests.

ClusterListBase keeps its clusters in a raw List, and getClusters hands that raw list back. Each caller has to cast elements to PeakCluster. The index lookup is called getCluster and returns a single PeakCluster. In PeakClusterList, the per-cluster count is getClusterPeakCount(int), which sits awkwardly beside the aggregate count method built from peakIndices. I'm making the list List<PeakCluster>, which removes the raw types without changing behaviour. I'm renaming getCluster to clusterAt so it reads as indexed access, and getClusterPeakCount to a getPeakCount(int) overload.

PeakClusterList also becomes public so new JUnit tests can reach it. Every internal caller has to move to the new names: insertPeak, removePeak, addPeak, the height and width getters and setters, the copy loop, the per-cluster count, and the total count. Other callers elsewhere in the project probably still need a look. Tests should check per-cluster counts after multi-cluster peak removal, peak positions, and cluster bounds.